The town-hall list adapter performs its argument null checks and its town-id comparison through helpers with short, unclear names (s.q.c.h.e and s.q.c.h.a). Nobody reading the adapter can tell what those calls do without digging into them. Sibling classes such as the notification adapter and the contact-us observers have the same problem. I want these calls to use the standard, descriptively named Kotlin runtime checks, consistently across these classes, so the code reads clearly. Behaviour should not change: null arguments are still rejected, and selection still marks exactly the entry whose town id matches.

Right now every entry point of TownHallAdapter guards its arguments with s.q.c.h.e, passing the value and its parameter name. That covers the constructor's context, the binding and model in onBind, the binding and holder in onCreatingHolder, colorTown in applyTextColorToAll, and id in selectTownHall. selectTownHall also decides each entry's selected flag with s.q.c.h.a, comparing getTown_id() against the requested id. From the call shapes, these are probably a parameter null check that names the offending argument and a null-tolerant equality. The names tell a reader neither of those things, and that is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and import that class at the top of the file. I prefer this to writing local helpers or switching to Objects.requireNonNull and Objects.equals. The contact-us observers already go through Intrinsics, just under short method names, so the Kotlin runtime is evidently on the classpath. Using its descriptive names keeps one vocabulary across adapters and observers. The notification adapter gets the same treatment, along with its case-sensitive "Yes" check, which moves to StringsKt.equals. In the observers, the single-letter Intrinsics methods are renamed to checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

I need to keep the edge cases intact. areEqual is null-safe, so an entry whose getTown_id() returns null simply ends up unselected instead of throwing. That matters, because the town id comes from server data and may be missing. The parameter checks must keep the same string names ("context", "binding", "model", "holder", "colorTown", "id") so failure messages stay meaningful. I leave the other short-named references in this file alone, such as the image-loading chain through g.g.a.b and the n.a.a.a.a base class, because renaming them is outside this task. The loop structure in selectTownHall and applyTextColorToAll stays as it is. The remaining files that use the old helpers still need a look and the same conversion.

A test should pin down that constructing the adapter with a null context, or calling selectTownHall or applyTextColorToAll with null, still throws. It should also check that selectTownHall marks exactly the entries whose town id equals the argument, clears every other entry, and leaves a null-id entry unselected without crashing. For the notification adapter, an exact "Yes" should still count as seen and a mixed-case "yes" should not.